The mobile-banking link request DTO in the account package refers to the nested `MobileBanking` enum as `EnumConstant$MobileBanking`. That is not how Java source names a nested type, so the class does not build cleanly against the constants class.

It should refer to the enum in normal source form, so the module compiles. The JSON contract must stay the same, including the `mfs_type` and `wallet_no` keys.

Today `LinkMobileBankingAccountDto` imports `EnumConstant$MobileBanking`. It uses that name for the `mfsType` field, `getMfsType` and `setMfsType`. In source, a nested enum is reached as `EnumConstant.MobileBanking`, and the dollar-sign form is probably not resolved. The same dollar form appears in sibling DTOs and callers for `MfsType`, `EventType` and `TransactionType`, so I am fixing them together. UI code already calls `EnumConstant.MobileBanking.BKASH` and similar in dotted form, and that must keep matching this DTO's type.

I import `EnumConstant` and spell the type as `EnumConstant.MobileBanking` in the field, getter and setter, matching the other files. That leaves the separate import of `EnumConstant.MobileBanking` unused, which is harmless. Nothing about serialization should move: the `@JsonProperty` names `mfs_type` and `wallet_no` stay. The upper-case `AccountType` field still maps to `account_type`, as its comment says. The enum is the same type, so its constant names stay the same on the wire.

A test should:
- compile the DTO;
- deserialize a payload with a `mfs_type` value into the right `MobileBanking` constant;
- serialize it back under the same key.